When two clips are saved in quick succession, the media scan for the first one can go wrong. The scanner callbacks look up whichever scanner connection was created most recently, not the one made for their own save. So the first file may not be scanned, a connection can be left open, and another can be closed early. Each save should scan its own file and then close its own connection, however many saves overlap. The saved videos should then reliably appear in the device's media library. This affects every screen that saves clips.

Each save method in this activity copies a clip to the download directory, or to external storage on API levels below 8. It then builds an anonymous MediaScannerConnectionClient, assigns a new MediaScannerConnection to the mMediaScannerConnection field, and calls connect(). The callbacks reach the connection only through that field. onMediaScannerConnected calls mMediaScannerConnection.scanFile with the hard-coded path, and onScanCompleted calls mMediaScannerConnection.disconnect(). The comment in the first save method states the assumption outright: the field must still point at this save's connection when the callbacks run.

That assumption fails whenever a second save starts before the first scan finishes. connect() returns at once, so the user can easily tap another entry first. The second save overwrites the field. When the first client's onMediaScannerConnected fires, it calls scanFile on the second connection, which may not be connected yet. Later, the first onScanCompleted disconnects the second connection, and the first connection is never disconnected. The cause is that a shared field stands in for per-save state.

What I want is for each client to hold its own connection. The obvious move, a local variable captured by the anonymous class, runs into a chicken-and-egg problem. The connection's constructor needs the client, and the client would need the connection before the local is assigned. Making the local final and declared beforehand doesn't work. Assigning afterwards to a non-final local isn't allowed in a capturing class. I could switch to the static scanFile helper, but the code deliberately supports API levels below 8, so I'd rather keep the connection-based approach. An instance field initializer inside the anonymous class solves the ordering problem. It can pass this to the MediaScannerConnection constructor, and in the same expression assign the result to mMediaScannerConnection. The callbacks then use the client's own connection, and the existing connect() call on the field keeps working unchanged. That call runs right after the client is constructed, so the field still holds this save's connection at that moment. The separate assignment after the client is built goes away, and the stale comment gets rewritten to say the callbacks no longer depend on the shared field.

Edge cases: this escapes from the initializer before the anonymous object is fully built. The constructor probably just stores the client, and no callback can fire until connect() is called, so that should be harmless, though I'd like to confirm it. The local client variable is no longer read afterwards. It is still needed to trigger construction, so it stays. If anything else in the class reads mMediaScannerConnection, for example in a lifecycle method, it still sees only the latest connection. That needs a look, but the field is assigned exactly as often as before.

The same pattern is repeated in every save method here, one per clip file from hhtu01_1.mp4 onward, and in the other list activities such as Gokaku2, ClipList, Osaka1 and Valentine3. Each of those gets the identical change, and any comments there that describe the callbacks reading the field need the same rewording. I'll also search for any remaining place that builds a MediaScannerConnection and then reads it from the field inside callbacks.

A test should trigger two saves back to back, before the first scan completes. It should then confirm that each file path is passed to scanFile on the connection created for that save. It should also confirm that each connection is disconnected exactly once, after its own onScanCompleted, and that both files end up indexed.